The ingestion-timestamp field on the promotion record needs to be exposed as `danaIngestionTimestamp`, matching the same rename in the point item details record and in the Metro promotion mapping that reads it. Today the name differs between these places and what they are expected to match. Parsing behaviour must not change: same source column, same null-on-failure handling, same warning logged.

`CapillaryPromotion` is a record whose eighth component, `dataIngestionTimestamp`, is filled in the factory method by running `LocalDateParser.parse` on column 7. If parsing fails it logs a warning keyed "data_ingestion_time" and stores null. The reason for the target name `danaIngestionTimestamp` is unclear from the code. Still, it has to be identical in `PointItemDetails`, which parses column 19 with `FastDateParser`, and in `MetroPromotion`, which calls the accessor. Renaming a record component also renames its accessor, so every caller must move in step, or the build breaks.

I am renaming only the identifier: the component, the local variable and the constructor argument. Column index 7, the parser, the warning text and the null fallback stay as they are, so logs still say "data_ingestion_time". I do not want to add a second accessor or an alias, because that would leave two names for one value. Any reflective or JSON serialization of these records will probably pick up the new name, and that consumer output still needs a look. A test should build a record from a CSV row and check that `danaIngestionTimestamp()` returns the parsed column-7 value, and that a malformed value gives null without an exception. It should also check that `MetroPromotion` carries the value through unchanged.